In TextLinesConsumer, the joined text that goes into the content view is held in a local called `str`, which says nothing about what it holds. Give it a name that matches its role so the method reads plainly. Behaviour must not change.

Today the callback puts the first line into titleText. It then builds a string in a local named `str` by looping over every line. Each line except the last goes through TextHelper.appendTwo with a trailing "\n", and the last line is appended bare through startBuilder. The result goes into contentText. The name `str` hides that this is the body text for contentText, so I'll rename it to `content`. That matches the view it fills and the `binding.contentText` call. Related listeners and callbacks are getting the same descriptive-local cleanup.

This is only a rename. I'm not touching the loop, the choice of helper or the separator logic, even though a plain join would be shorter, because that would risk changing output. Every read and write of the variable has to switch to the new name. A test should check that [a, b] still gives "a\nb" and that a single line gets no trailing newline.